Two client/server problems need fixing. A filter that uses "|" for OR, such as "city = rome | city = oslo", does not reach the server intact, so OR filters fail. Requests the server refuses for a wrong password also confuse the client: delerec, loadrec and getdbinfo should simply return "WRONG PASSWORD" in their usual result shape, and later calls should keep working.

On the wire, the client's definefilter turns spaces in the filter into "|" and the server turns "|" back into spaces. A real "|" in the filter therefore arrives as a space, and the OR is lost. I will keep that space encoding and add an escape: before translating, the client replaces each real "|" with "/\/\", and the server restores it after turning "|" back into spaces. A separator byte would have been less readable. The test defines an OR filter over the saved records and expects loadrec with "ALL" to return alice and bob.

A refused request gets only the error line. The client still reads a second line for the pack counter, loadrec reads a control line and a count, and getdbinfo treats its first line as a field count. So, probably, it reads null or garbage. I will read packs only when a line arrives, shift the single loadrec line into the message slot with a zero control, and have getdbinfo return the error in [0][0] when the answer is not a whole number. Majordomo must also close cleanly when a connection ends without a command. The tests cover delerec refused under the read password and accepted under the write password, then loadrec giving "0 WRONG PASSWORD" and getdbinfo giving the error under a bad password.